The forgot-password flow has no way to tell the screen when a toggle changes state, so the UI cannot react to it. The view model should publish that on/off state as a one-shot event for the fragment to observe, consistent with how the flow's other events already reach the UI.

ForgotPasswordViewModel already exposes its one-off results as LiveEvent fields. randomNumberResult has a getter, getRandomNumberResult, and troubleContent, cvvContent and errorMessages are public fields. There is nothing that carries a boolean on/off state, so the fragment has no channel to be told when a toggle should flip. Elsewhere in the same change, a transmit-enrolled flag is being tracked as a persistent lifecycle value, and this is probably related, but I still need to check how the two connect. I'll add a private LiveEvent<Boolean> and a getToggleState accessor, following the randomNumberResult pattern rather than the public-field style.

I'm choosing LiveEvent over a sticky LiveData on purpose. A toggle change is an action, and I don't want it replayed after a configuration change or when the fragment observes again. Nothing posts to the event yet, so I still need to wire up the code that emits it and the fragment that observes it. A test should check that posting true or false delivers that value exactly once to an active observer, and that a later observer does not receive a stale value.